The renderable's frame listener does not match the frame notification contract that sprite nodes call, so frames shown again or taken away never reach their renderable. Its private string helper also crashes on an empty string, hiding the real error.

RenderableListener exposes onFrameAdded, onFrameRemoved and getSerial. FrameListener, which SpriteNode notifies, declares commit, release and size. So the class cannot satisfy that interface as it stands. I will rename the methods to match and keep their bodies. Commit checks that the frame is the owner's current one and dispatches Scene.EVENT_FRAME. Release deactivates the owner and clears its frame. Size returns owner.serial. I rename rather than add adapter methods, because the old names have no other role that I know of. Other implementers and callers of the old names still need a look.

The decode helper uses a do-while loop, so it touches chars[0] before checking the length. Every call here passes an empty string, so a frame mismatch would end in an array index error, not the intended RuntimeException. A plain while loop fixes this, and SceneView's helper gets the same fix. A test should check that decode of an empty string returns an empty string, that a mismatched frame in commit or release raises RuntimeException, and that size reports the owner's serial.